The ad classes get the APP_ID through a helper named `FileLocator` and its `getPath()` method. That name says the helper finds a file path, when its real job is to supply the app ID. The field `mIAppIdHelper` and the comments already call it an app-ID helper. Rename the helper and its accessor to match that role in `LbInfoFlowAd` and every other ad type, without changing behaviour.

Right now `LbInfoFlowAd` builds a `FileLocator` in its constructor and stores it in `mIAppIdHelper`. In the reload branch it calls `getPath()` and treats the result as the app ID. If that result is empty it calls `setNoAdLisEvent(100000900)` and returns. The field name and the usage both say "app ID", but the type and method say "file path", so anyone reading the load path is misled. I'll rename the class to `AppIdHelper` and the accessor to `getAppId()`. I won't add a wrapper or keep `FileLocator` as an alias, because two names for one thing is exactly the confusion I'm removing.

This is a pure rename. The constructor argument, the `TextUtils.isEmpty` check and the error code stay as they are. Every caller has to move in the same change: `LbInfoFlowSingleAd`, `LbDrawVideoAd`, `LbDrawVideoSingleAd`, `LbRewardVideoAd`, `LbInterAd`, `LbSplashAd`, and probably a few other places that reference the helper. The class itself also has to be renamed. No new behaviour needs testing. A build plus the existing load tests should confirm that an empty app ID still fires 100000900 and a present one still leads to re-init.